The "my goal" list item binding still takes the old GoalItem model, even though the goal list items are moving to GoalItem3. Because of that, the row binding does not line up with the data it is meant to display. It should accept, hold and return a GoalItem3, in line with the MBO goal list item binding.

PmsMyGoalListItemBinding currently imports com.fenvora.GoalItem. Its public mItem field, the abstract setItem(GoalItem) and getItem() are all typed to that class. The MBO goal list item binding is being retyped to GoalItem3, along with its Impl. That Impl's casts and getters now read from GoalItem3, including getPeopleCountText, getKeyResultText and getSubGoalColor. If this binding keeps GoalItem, the two goal rows would speak different model types, and callers passing the new model would fail to compile. So I retype the import, the field, the setter and the getter together. Adding an overload would leave mItem ambiguous.

The Impl for this binding probably needs the same treatment. That means its setVariable cast, setItem override, onChangeItem signature, the local item variable in executeBindings, and any getters whose names changed on GoalItem3. That still needs a look, along with the layout XML variable type and any adapter calling setItem. A test should bind a GoalItem3 and confirm getItem returns it and the row renders its fields.